Animated APNG stickers have no test showing which frame is on screen as time moves on. If the frame choice breaks, a sticker could freeze, skip frames or fail to loop, and nothing would catch it. I want a test that pins down frame selection, including wrapping back at the end of the loop.

The decoder tests already cover decoding and caching through ApngDecoder.getFrames. Nothing checks how StickerFx uses those frames. When stickerType is "apng" and stickerPath points to a file, StickerFx presumably loads the frames into its apngCache. On each update it should set currentBitmap to the frame for the current point in the loop. That choice depends on the frame delays and on wrapping the time around the total loop length, and an off-by-one or a missing wrap is easy to miss.

Since no other code changes, I only add a test in this file. It reuses the existing apng() helper, builds a StickerFx with a plain RenderParams and calls update at three times. It checks currentBitmap by identity against the cached frames. At 0.05 it expects frame 0, at 0.2 frame 1, and at 0.45 frame 0 again, which proves the loop wraps. I still need to confirm that the helper's frame delays match these times, and that apngCache and currentBitmap can be reached from the test.